In portrait orientation the panorama shows a narrower horizontal view than the configured field of view, even though the field of view is documented as horizontal. Also, changing the heading, pitch or field of view from code does not visibly update the panorama until something else causes a redraw. Portrait should show the configured horizontal field of view, and every setter change should appear on screen right away.

The renderer passes fovDegrees / Math.max(1f, aspect) as the vertical angle to Matrix.perspectiveM. In landscape that divides by the aspect. In portrait (aspect below 1) it passes fovDegrees unchanged as the vertical angle, so the horizontal span is narrower than the requested horizontal field of view. For portrait I convert the horizontal angle to a vertical one with the tangent relation: twice the arctangent of tan(fov/2) divided by aspect. I keep the landscape branch as it is. At aspect exactly 1 both branches give fovDegrees, so the switch between them has no jump. For large fov values on very tall screens the vertical angle gets close to 180, so extreme settings are worth checking. A test should check that in portrait the resulting projection spans fovDegrees horizontally, and that the landscape result does not change.

The setters setYawDegrees, setPitchDegrees and setFovDegrees only store values. The view probably renders only when dirty (I still need to confirm the render mode), so nothing redraws until another event forces it. Calling requestRender() at the end of each setter fixes this. It is cheap and can be called from any thread. A test should check that each setter triggers a render request.